At startup the scheduler still runs a generic startup task. The automated database backup should run instead, at the time given in the backup settings. The backup settings page should be able to reschedule it later, so that changed settings take effect without a restart.

Today registerDefaults creates a StartupTask, starts it with false and registers it by name in TaskRegistry. The comment stresses that it is the only job registered by name and the only one started with false. The class comment on runAll describes the order as suggestion jobs, then the startup task, license check and version check. What is missing is a scheduled database backup. Nothing lets the settings page reach the registered job and schedule it again after the user edits the backup time.

I will replace the startup task with a backup task, still scheduled with false. The job keeps its special place as the one entry the rest of the app can look up. I will register it by name with the scheduler rather than TaskRegistry, so the settings page can call TaskScheduler.schedule on it again. Both comments need rewording to say "database backup task" and to explain why it starts with false. The local variable can keep its name.

There is an edge case. runAll starts a fresh set of jobs on every call, so a second registration probably has to replace the earlier backup job rather than add a second one. That still needs a look. A test should pin down that after runAll exactly one backup job is scheduled, and that rescheduling from the settings applies the new time.